The custom page activity still calls the old action bar helper, the old ad slide-direction setting, and the old app initializer entry point. The sibling custom page activities are being moved to the shared navigation, ad and startup helpers at the same time, so this one would no longer build or behave like them. It should use the same shared helpers the others do. Then its action bar navigation shows and selects the current page, its options menu gets the common items and handling, the ad banner is set up the same way, and app startup runs through the current entry point.

Today onCreate resolves actionBarStyle through ActionBarHelper.getStyle when it is still -1. It then turns off home and initialises a style on the action bar if one exists. onStart reapplies that style, and the options menu adds common items and falls back to ActionBarHelper.handleMenuItem for anything that is not refresh. The banner is set up with AdSettings.SlideDirection.NONE, and startup calls AppInitializer.init. These helpers are being consolidated, and the sibling pages (Custompage158396, 156380, 156197) already target ActivityNavigator, AdController.AdCallback and AppInitializer.initialize, so this class has to match them.

The mapping is one-to-one, so I keep the structure and only swap the calls. getStyle becomes indexOfCurrentActivity. setHomeEnabled becomes setupHomeUp. initStyle becomes setupTitleSpinner. applyStyle in onStart becomes selectNavigationItem. addMenuItems becomes inflateMenus, and handleMenuItem becomes handleOptionsItem. What actionBarStyle holds changes in meaning: it is now the index of this activity in the navigation list, which picks the spinner entry. I could rename the field and update the "style" comments, but the siblings keep their field names, so I leave them to keep this change focused. The -1 sentinel and the null check on the action bar in onCreate stay as they are. I also keep refresh handling, the refreshItem lookup and the onOptionsItemSelected fallback to super unchanged.

This class probably has more calls to the old ad helper, such as start, stop and pause handling, or a BrowserLauncher launch. The 156380 and 156197 pages renamed those too, so this file still needs a look for them. The remaining custom pages need the same treatment. To test, first check that the class compiles. Then, when the page opens, the title spinner should be shown with this page's entry selected, and it should be selected again after onStart. Non-refresh menu items should route through the navigator before super. The banner should still attach to contentLayout.